The tutorial view model factory and the tutorial view model use field and parameter names that don't match the types they hold. The TutorialParams provider is called playerFactoryProvider. The TutorialRepository provider is musicPlayerProvider, and the PackManager provider is repositoryProvider. The Conductor provider is trackerProvider, and the AbTestManager provider is feedbackProvider. A comment even has to warn readers about the mismatch. This makes the wiring easy to misread and easy to break when arguments are reordered. The names should match the types they carry, with no change to behaviour or argument order.

Right now the factory keeps seven providers, builds a TutorialViewModel in get() by passing each provider's value in constructor order, and offers a static create that just forwards to the constructor. The types are correct, but five of the names describe something else. playerFactoryProvider holds TutorialManager.TutorialParams. musicPlayerProvider holds TutorialRepository, and repositoryProvider holds PackManager. trackerProvider holds Conductor, and feedbackProvider holds AbTestManager. The comment in get() also exists to explain that musicPlayerProvider and repositoryProvider don't carry what their names say.

The view model shares the same problem, and that is probably where the names came from. It has a PackManager field called tutorialRepository, a TutorialParams field called playerFactory, a TutorialRepository field called musicPlayer, a Conductor called pageTracker, and an AbTestManager called feedback. The worst trap is that the name tutorialRepository currently means a PackManager. Anyone who later adds a real repository call would reach for the wrong object. So the renaming has to cover both classes together, or the factory and view model will disagree in naming.

The approach is to name each thing after its type: tutorialParams, tutorialRepository, packManager, conductor, abTestManager. The provider versions get a Provider suffix. I'm keeping applicationProvider and analyticsProvider as they are, since those already say what they supply. I won't reorder constructor parameters to make the types look tidier. The injection code that calls create or the constructor passes arguments by position, so the order has to stay exactly as it is. Only the names change. The comment in get() can then shrink to a note that the arguments follow constructor order, because the mismatch it warned about no longer exists.

The delicate part is the view model. The name tutorialRepository moves from the PackManager field to the TutorialRepository field, and packManager takes the old slot. If I rename one without the other, or miss a reference, it may still compile wherever the member used is shared, or fail in confusing ways. I need to update every use of the old fields. In the view model, that includes resetFeedback and the classic-tutorial branch, which call supportsLooper and isDemoMode through the AbTestManager field. I should also check the rest of the class and any other callers for references to feedback, pageTracker, musicPlayer, playerFactory or the old tutorialRepository. Subclasses or other classes that read these public fields directly will need the same update. I'll still need to look at what references them. The method name resetFeedback stays as it is, since renaming it would go beyond this change and could affect callers.

The fields are public and final in both classes. Renaming them changes the public surface, so anything outside that touches the factory's provider fields by name also has to be updated. The static create keeps its signature apart from parameter names, so positional callers are unaffected.

A test should check that the factory still puts each dependency in the right place. Build the factory with distinct mock providers, call get(), and assert that the view model's tutorialParams, tutorialRepository, packManager, conductor, analytics and abTestManager fields hold exactly the instances given. It is also worth checking that create produces a factory whose providers are the ones passed in. Together these pin down the swap between PackManager and TutorialRepository, the easiest to get wrong.